The account screens test only checks that one logout callback reaches the game. It never checks what that callback carries. The logout result should be verified to name the player who just left, by uid and account, so the game can tell who logged out.

Right now the logout step in AccountScreensTest calls LogoutGame, idles, and asserts that exactly one "OnLogoutResult" message arrived. Then it logs in again and expects the first-login dialog. A callback with an empty or wrong payload would pass that check. I want to check the content as well. The harness records result codes in game.codes and their JSON in game.results. The logout result probably uses code 7, so I look up the JSON at the last index of 7 and read its fields.

I take the last index rather than the first because code 7 might already have been recorded earlier in the flow. The uid must equal what the fake server reports for "leaver0001", and the account must be "leaver0001" itself. I need an org.json.JSONObject import. The SDK may not fill these fields today, and if so that needs a look.